Opening a video from the extra lessons list (for example a "Aula de Reposição") starts the video screen with only the lesson type and lesson ID. The screen also needs a per-playback token to load the protected video, so these videos should receive one too.

Today the extra lessons screen builds the intent for VideoActivityK with the extras "tipoAula" and "aulaID", which the test already checks as "2" and "7003", and the header shows "Aula de Reposição". Nothing supplies the token the player probably expects, so this path probably fails where other lesson paths succeed. I want the extra lessons adapter, or whatever launches the video from that list, to attach a DRM_TOKEN extra, reusing the same token generation the other launch points use rather than writing a second generator. Whether a shared helper already exists still needs a look.

The token is probably random for each launch, so the test should not compare an exact value. It should check that the extra is present and has the expected form: exactly 32 hexadecimal characters. Using !! means a missing extra fails loudly instead of passing quietly. The existing assertions on tipoAula, aulaID and the header text stay as they are, so the new extra must not change those values.